On the interactive circle screen, a pull-up for more posts that fails, or that happens while the device is offline, still counts as a loaded page, so the next pull-up skips a page. When offline, the refresh spinner also keeps spinning. A search that matches nothing leaves the old posts on screen, so it looks as if the search did nothing. Failed or unsent pages should be requested again on the next pull-up, the spinner should stop, and an empty search result should show an empty list.

Right now onPullUpToRefresh increments pageIndex before calling getDataFromNet. The comment there says the index stays advanced when the page is empty or fails. In the no-network branch, getDataFromNet only calls NetUtil.show. It never calls onRefreshComplete on interactive_lv_article, so the pull-to-refresh spinner is left running. The error callback closes the dialog and the spinner, but it also leaves pageIndex advanced. I will roll pageIndex back in both the offline path and the error path, and only when type == 1, because replace requests (type 0) set paging themselves on success. I will also call onRefreshComplete in the offline path. An empty page that comes back successfully keeps the advance, and I will update the comment to say so. The same offline and error fix is needed in the sibling list screens, including the question, video estimate, hot share and recommended course lists.

For type 0, an empty reply is skipped on purpose so a refresh does not blank the screen. A search is different: when title is not empty and nothing matches, the list has to clear. I will keep the old guard and also let the list clear when a search term was entered. I think that approach beats dropping the guard, because that would change how plain refreshes behave. Tests should check that a failed or offline pull-up requests the same page again, that the spinner stops when offline, and that an empty search clears the list while an empty plain refresh keeps it.